Composable content lambdas are built through several app-specific helpers, including LambdaFactory, ComposableLambdas, TorrofenUiKt, ComposableLambdaFactory and a misnamed rememberMutableState. Their behaviour can drift apart. All call sites should build these lambdas through Compose's own runtime entry point, with consistent key and tracking semantics.

In this scaffold call, the top bar lambda (key 115126399) and the activity-points content lambda (key 436429130) are created through LambdaFactory.rememberComposableLambda(key, composer, block). Other call sites use different wrappers. ProfileScreenKt even passes its sheet content through something named rememberMutableState, which is clearly the wrong abstraction for a content lambda. The project probably intends these wrappers all to mean "remember a tracked composable lambda under this key", but I can't be sure they do. I want to replace them with the runtime's ComposableLambdaKt.composableLambda(composer, key, true, block) rather than fix each wrapper, because the runtime call is the one Compose expects.

I keep each integer key and each block object exactly as they are, along with the trailing changed-mask and default arguments (805306422, 188). Argument order differs: the composer comes first and tracking is set to true. The same swap is needed in the other files. Once no callers remain, the old wrappers can be deleted, though that still needs checking across the project. A test should confirm that the top bar and points content still render and recompose when viewModel state changes.